On the e-sports viewpoint send screen, tapping send does nothing if the price list request fails, so users cannot post even a free viewpoint. A failed price list should count the same as an empty one, and sending should still work. Separately, if a user clears the editor and leaves the screen, the old draft comes back next time. An emptied editor should replace the stored draft.

In GVPSendFragment, lockStatus starts at -1 and changes only in the price list callback's success path: 0 for an empty list, 1 when prices exist, and initLockConfig runs for 1. Sending is ignored while lockStatus is -1. The callback does not override onError, so a failed request leaves it at -1 and the send button stays dead. I will override onError, call super so the existing error handling still runs, and set lockStatus to 0. The fragment then treats a failure like an empty price list: the lock UI is not set up and a free viewpoint can go out. I don't want to drop the -1 guard itself, because it stops a send before the answer arrives. I will also update the lockStatus doc comment to say that 0 covers a failure.

In onPause, the draft is saved only when the text is non-empty. Deleting everything therefore leaves the previous draft stored. I will store the current text even when it is empty, and leave the isClearCache branch as it is. A test should leave request 20099 failing, enter text, press the title bar's right button, and check that request 10007 goes out with threadtype "5".